The per-language slot class and its per-level progress class in app.puzzle have meaningless names, Slot2 and Platform. Readers of QuizPackCard, QuizCard and LookupTable can't tell what they hold. A parameter of isSolved is called just "i". We want descriptive names that say these are a language's slot and its progress at one level. Behaviour must not change.

The slot class holds a language's key, its country hash in hint, current, target, mastered, minimum, text, and a transient array of per-level progress objects. Its name, Slot2, says none of that, and Platform is worse, since it is only a count for one level. I rename them LanguageSlot and LevelProgress and move them to matching files in app.puzzle. I also rename isSolved's second parameter from i to needed, because it is compared against the level's count. While I'm there I flatten the redundant inner block in isSolved. The logic stays the same. A negative submode checks current against target and minimum. Otherwise, a kept progress entry is compared with needed, a null entry fails, and with no slots array the method falls back to current >= mastered.

A pure rename touches every user of the type. That means LookupTable's entries field, findEntry and the solved check, the return type of QuizCard.getSlot, and in QuizPackCard computeCost, the array construction in the parsing loop, and the comparison of two packs. I'll drop the stray parentheses around the new LanguageSlot() too. Other references elsewhere still need a grep. Any serialization keyed on class names probably needs a look, since entries is a non-transient field. Existing tests should pass unchanged. Still, a test worth pinning covers isSolved for a negative submode, a null progress entry, and a null slots array.